BannerHolder calls its two long fields startTime and endTime, but the parser fills them with the ad space id and the refresh time from the response. Anyone reading or calling them is misled about what they hold. The fields, getters and setters should say what they actually carry.

In BannerHolder, startTime and endTime are misnamed. The parser puts the "spaceid" value into setStartTime and puts "refresh_time" into setEndTime, after turning seconds into milliseconds, with -1 when the key is missing. The refresher reads getEndTime as the refresh interval and treats -1 as a failed load. The parser also divides it across the banners to get the duration for banners that give no duration_time. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave the misleading accessors around. getStartTime is private, and I'll keep the renamed getter private too.

The values and the -1 sentinel stay the same. Only the names change, so serialVersionUID can probably stay as it is. Every caller has to switch to the new names: the parser, the refresher and the test that checks 30 seconds becomes 30000. Any other users in the project still need a look. The test should keep pinning down that 30000 value, now through getRefreshTime.